In EventsManager, the code that fetches the events list still uses names from a home-feed flow. The serialized request body is called strResponse, the listener factories are named after the home feed, and their parameters are called homeFeedResponseSuccess, homeFeedResponseFailure and mHomeFeedResponseDto. Anyone reading this code is told it handles a home-feed response when it actually sends an events-list request and receives an EventsListDto. I want these names changed to match what the code really does. Behaviour must stay the same: the same request, the same callbacks, and the same error wrapping.

Right now doInBackground uses Gson to turn configRequestDto into JSON and returns it. The local variable holding that JSON is called strResponse, even though it is the outgoing request body. onPostExecute takes that same string, creates an EventsConnectionManger, and passes the string to fetchEventsListResponseFromUrl. It also passes two listeners from getHomeFeedResponseSuccessListener and getHomeFeedResponseFailureListener, plus TAG. The success listener sends the EventsListDto straight to callback.onSuccess. The failure listener wraps the VolleyError in a MeldatroError and calls onError. Both factories take the same Callback<EventsListDto>, but each gives it a different home-feed name, so it looks like there are two objects when there is only one.

The fix is a plain rename. I'll call the JSON requestJson in doInBackground and in the onPostExecute parameter. The factories become getEventsListSuccessListener and getEventsListErrorListener, with the Volley listener type named in the second. Both take their Callback parameter named callback, and the response parameter becomes eventsListDto. I'm leaving the Log.d text "HomeFeedResponse:= " alone. Changing log output is a separate decision that someone may depend on. I'm also leaving the unused context parameter as it is, because its Javadoc already says it is accepted but not read. Both factories are private, so the only places that call them are in this class. The only other place that mentions them is the onPostExecute call, which I'll update at the same time.

Nothing changes at runtime, so no new behaviour needs testing. If tests exist, or get added, they should confirm three things: a successful fetch passes the same EventsListDto to onSuccess, a VolleyError arrives at onError wrapped in a MeldatroError, and the request string given to the connection manager is still the Gson serialization of configRequestDto. A clean compile shows that every reference was renamed.